The nested types of GetCmsMomentPageQuery are being renamed: SplitTeaserImage becomes Image, MomentPage becomes CmsMomentPageByPath, and so on. The moment-page response adapters still use the old names, so they no longer compile. They need to use the new types so the moment page parses again.

ElreTraBlockAdapter reads a SplitTeaser. It declares its image local as GetCmsMomentPageQuery.SplitTeaserImage, and in case 3 it casts the result of ImagePositionAdapter to that type. Once the query class exposes the image type as Image, both the import and the cast refer to a type that no longer exists. I only need to change the type name here. The reading loop, the selectName switch and the obj$default wrapping around ImagePositionAdapter all stay as they are. I'm not adding a compatibility alias, because every adapter is being updated to the new names together.

Other files have to change alongside this one. ImagePositionAdapter must become Adapter<Image>, or the cast here won't line up with what it returns. CmsMomentPageByPathAdapter, ContentCardsDataAdapter and PageContentUnionAdapter move to CmsMomentPageByPath, ContentCards and Content. ProductTypenameAdapter will read the ContentCards typename plus its fragment. A test should parse a SplitTeaser whose image has both url and position and check that the resulting Image carries both values. It should also check that an image missing either field still fails at the null checks.